The view IDs used by the item detail screen follow no consistent scheme. Some are bare camelCase names like toggleRack, addItemRatingSubmit and setOwnCountBtn, and none of them say which screen they belong to. That makes the layouts hard to search and easy to collide with IDs from other screens. The item detail controls should use clear, screen-scoped IDs, and every click action should keep working as it does now.

The click handler in ItemDetailBaseFragment switches on v.getId(). Each case maps a view ID to an action: the rack, swaplist and wishlist toggles, rating, last worn, notes, comments, duplicate reporting, own count and purchase date. The IDs it matches (toggleRack, addItemRatingSubmit, setPurchaseDateBtn and so on) are generic, and two styles are mixed together. I'm moving to a snake_case scheme prefixed by screen, such as item_detail_fragment_toggle_rack and item_detail_rate_button. The rename is done in the layout XML, and the Java cases are updated to match. I could keep the old IDs and add aliases, but that keeps the ambiguity, so I prefer a straight rename.

Because R.id is generated, any reference I miss fails to compile. That covers the layouts, findViewById calls and any other fragments or adapters using these IDs, and it makes the rename fairly safe. The real risk is wiring that compiles but is wrong. The own count and purchase date controls get names ending in _checkbox, so I still need to confirm those widgets actually are checkboxes and still have this listener set. A test should click each control and check that the matching action runs, especially rack, swaplist, wishlist and purchase date.